The cart screen formats its total price in a roundabout way that is hard to read. Across the app there are also redundant casts, unused locals and temporary variables of the same kind. We want simpler, more readable code with no change to what users see or send.

In Cooking_Fishcart the total is written to fishcart_allprice in three places: the branch where FishNum is above 3, the branch where it is at most 3, and the handler case for message 2. Each one builds a StringBuilder from String.valueOf(FishPirce) and then calls toString on it. That is a long way to turn an int into text. I'll replace each with concatenation, FishPirce + "", which gives the same decimal string. For example, 5 dishes still shows 59, and 3 or fewer still shows 39. The pricing branches themselves stay as they are.

The same tidy-up goes into the other activities. I'll drop casts to String that add nothing, remove the unused Intent and the unused date-formatting locals, and inline the URL temporaries passed to GeneralPost. I'll leave FishPirce's spelling alone to keep the change small. A test should check that the price text matches the old output on both sides of the 3-dish boundary.